The advantages test opens a gastro place's details screen after a tap. It should then see the title become "Gasthaus Zum Alten Krug". It should bring that screen up the way the profiles test does, shown on screen before its data arrives, so the check matches real use and passes reliably.

Right now the test taps the clickArea of grid row 2. It takes the next started intent and builds ProfileDetailsActivity from it with setup(). Then it waits via TestSupport.waitFor until details_title reads "Gasthaus Zum Alten Krug". setup() runs the full lifecycle in one go, and probably includes restoring and post-create steps the profiles test doesn't go through. As the comment I'm adding will say, the screen should be shown before it takes the answer, as ProfilesTest opens it. Otherwise the result can land in a lifecycle state the activity doesn't expect, and the title may never update.

So I'll spell out create().start().visible().resume(). That leaves the activity visible and resumed before the asynchronous answer comes in. It is more than the bare create() used for the drawer toolbar check, because here the view has to be live when the data updates it. The test itself stays the same: an intent goes to ProfileDetailsActivity, and the title ends up showing the place's name.